In the paginated list screens, every path where a load-more brings back no page repeats the same cleanup by hand. Those paths are no network on scroll, a non-success status, a parse or JSON error, and an outright request failure. Each one removes the trailing loading row, steps the offset back by ten, and re-enables loading. That is four copies per screen, some commented and some not, and spread across several activities and a fragment. I want each screen to do this in one place, so the rule about when to undo a load-more is stated once and cannot drift between branches.

In this activity, the scroll listener calls prepareData when a connection is available. When there is none, it runs the cleanup inline and shows "Network is not available". The response handler has three more copies: the else branch for a refused answer, which then toasts the server's msg; the ParseException/JSONException catch; and onFailure. Each copy checks that index is not 0 and that the last element of myRequestsDAOS is null. If both hold, it removes that element, calls notifyItemRemoved with the new size, and subtracts 10 from count1. After that, every copy calls mAdapter.setLoaded unconditionally. The copies are identical apart from their comments. Two carry the explanation about stepping the offset back; the others have none.

The problem is only duplication. Nothing is behaving wrongly right now, but any future fix to the undo rule has to be applied four times in each screen, and it would be easy to miss one. I plan to pull the block into a private method in the activity, dropLoadingRow. Its doc comment will say when it applies: failure, refused answer, or no network. It will also say that the first page has no loading row. That replaces the scattered inline comments.

I could instead build a shared base class or a helper that takes the list, adapter and counter. But count1 is a primitive field that the helper would have to write back, and the sibling screens use different fields. NotAssignLeadsFragment uses newLeadListDAOs and count, for example. A per-class private method keeps field access direct and changes no signatures. A method of the same shape, using each screen's own fields, goes into LegalDocActivity, AllUsersListActivity, the fragment and the other screens.

Behaviour has to stay exactly the same, and that includes ordering. Here the call sits before the toast, and in the response handler after progressDialog.dismiss, matching where the inline block was. In the refused branch, response.getString("msg") still runs after the cleanup. If that key is missing and getString throws, the catch calls dropLoadingRow a second time. The method guards on the last element being null, so the row is not removed twice and count1 is not decremented twice. setLoaded runs again, which is probably harmless but is worth checking in the adapter. On the first page (index 0), the guard skips the list work and only setLoaded runs, same as before. The method still assumes the list is not empty when index is not 0, exactly as the inline code did.

Tests should pin the existing behaviour. If a load-more fails with a trailing null, the list should shrink by one, count1 should drop by 10, and loading should be re-enabled. If the last item is not null, nothing should be removed and count1 should stay the same. If index is 0, only setLoaded should run. If a refused answer has no msg, the row should be removed once and the offset stepped back only once.